The shared-preferences file name, the preference keys and the intent/bundle extra keys are written out as literal strings in every activity and fragment that uses them. Examples are "sp_info", "is_login", "notice_flag", "TEACHERINFO", "courseUUID", "TABTYPE", and the long reward action key. When a writer and a reader each type the same key by hand, one typo quietly breaks the handoff and nothing fails at compile time. Each key should be defined once and referenced from there, so sender and receiver can't drift apart. Stored data and runtime behaviour must not change.

In the course detail fragment, the SharedPreferences handle is opened with the literal "sp_info", and the login check reads "is_login" with a default of false. Opening the coach detail screen puts the teacher parcelable under "TEACHERINFO". Opening a recommended course puts "courseUUID" and "TABTYPE" extras. The reward result is checked with getBooleanExtra on "com.bis.sportedu.RewardActivity.reward.action". Each of these strings has to match, character for character, whatever the other side writes or reads. The reward key is a good example of how easily such strings drift: its package prefix differs from the com.telsatra.client package these classes import from.

The same pattern appears across the app: the home, personal center, login, phone band, welcome and course package activities. App-wide preference names and keys belong in one shared place, and Constant in the utils package is the natural home. Extra keys are different, because they are part of one screen's contract. I'll put each one on the activity that consumes it: CoachDetailActivity.TEACHERINFO, CourseDetailActivity.courseUUID and TABTYPE, RewardActivity.REWARD_ACTION, HomeActivity.SYSTEM_TAG, PersonalInfoActivity.USERID. Then a caller reads the contract straight off the target class. Lumping everything into Constant would be simpler, but it would hide which screen owns which extra.

The main risk is changing a value by accident. Every constant has to hold exactly the string it replaces. Otherwise preferences saved by an earlier install, such as is_login, only_id, userNotFirst and the push ids, would read back as defaults, and extras would stop matching. REWARD_ACTION needs particular care because RewardActivity must write under the same key. I still need to check what it puts today before making both sides use the constant. The defaults passed to getBoolean, getString and getBooleanExtra stay as they are. This fragment still passes "COURSENAME" as a literal; that one can follow once RewardActivity exposes its keys.

A compile pass catches missing constants but not wrong values. A small unit test should assert each constant's literal value, especially the preference file name and keys, so persisted data stays readable. A round-trip check should also put an extra with the sender's constant and read it with the receiver's.